The web view fragment still opens its prompts through old names on the shared dialog and bottom-sheet helpers. These are the camera/microphone permission prompt, the geolocation prompt, the "确定拨打：" confirmation for tel: links, and the "拍照 / 选取照片" picker used by uploadPicture and the capture-or-album choice. The helpers now expose one naming scheme, and other screens are moving to it, so this fragment should too. It must build against the current helper API, and every prompt should keep its wording, button labels and outcome exactly as today.

Today this fragment calls VkDialogHelper.showConfirm for three yes/no prompts. The permission request grants request.getResources() on "允许". The geolocation prompt invokes callback.invoke(origin, true, false) on "允许". The tel: handler starts an ACTION_DIAL intent on "确定". Each confirm handler dismisses the dialog first. The two photo pickers call VkBottomSheetHelper.show with "拍照" and "选取照片" and switch on the tapped index. Elsewhere in the project, callers are moving from showConfirmDialog and showDialog to showMessageDialogWithAccent, and from showBottomSheet to showTwoItemSheet. So the helper library probably no longer offers the old names, and this fragment's old calls need to follow.

The plain two-button message dialogs should map to showMessageDialogWithAccent, and the two-item sheets should map to showTwoItemSheet. The obvious alternative, renaming showConfirm to showConfirmDialog, is a trap. In the updated DialogUtil, showConfirmDialog is now the name used for the dialog that takes a hint and default text and reads dialog.getInputText(). Using it here would misfire or fail to compile. The argument lists stay the same in both calls: context, title "提示", message, positive and negative labels, then the two handlers for the dialogs, and two labels with zero icons plus the item-click callback for the sheets.

Other callers also rename the listener method from onClick to onAction. This fragment passes lambdas for the dialog handlers, and those do not name the method, so they should keep working as long as the parameter types still line up. That is worth a quick check when compiling. The bottom-sheet callbacks here are anonymous BottomSheetItemClick classes overriding onItemClick, and other callers keep that method name, so they can stay as they are. The switch depends on index 0 being camera and index 1 being album, and showTwoItemSheet needs to keep that order, as the PhotoSelectUtil comment already assumes.

A test should check several things. Tapping a tel: link shows the "确定拨打：" message, and confirming opens the dialer. Denying the permission and geolocation prompts still takes the reject path. Accepting them grants resources or invokes the callback with true. In both photo pickers, item 0 leads to the camera and item 1 to the album.